The PDF helper can build, merge and strip pages from PDFs, but it cannot take a PDF the server sends back, either as Base64 text or as raw bytes, and put it in the encrypted cache. Callers that receive generated or downloaded PDFs need that, so they can show, attach or upload them like any other document.

Today PdfCreator only works on streams and bitmaps. Its removePage, for example, writes to a caller-supplied OutputStream, unencrypted. Nothing turns a PDF that arrives in memory into a cached file. New callers need this. The document processor will offer documentFromBase64, and the Massnahme summary flow gets a PdfDto from the server. Both probably want a SecureStorageItem that behaves like every other cached document. I am adding two suspend methods to the interface, one for Base64 text and one for a ByteArray. The Base64 variant can decode and then hand off to the byte variant.

Both methods take a bare filename and append ".pdf" themselves. Callers must not pass the extension too, or they get ".pdf.pdf". Failures such as bad Base64 or a storage error return null instead of throwing, so callers have to handle that null. Every implementation and test fake of PdfCreator now needs both methods. Tests should check three things. Valid input produces a readable cached item named filename plus ".pdf". Garbage Base64 yields null. The bytes read back equal the bytes given.